When a Px (fulishe) native ad loads, nothing puts it on screen. PxMaterialView finds its wrapper, ad container and description view, but nothing ever fills them. Loaded Px ads should appear in the dialogs, with their description and ad view, just as ads from the other sources already do.

Today PxMaterialView only sets layout params on its wrapper and looks up adContainer (lv_ad_container) and descView (tv_desc) in its constructor. Nothing takes a PxNativeAd and puts its content into those views. So the load listeners that now handle onAdLoaded have no way to show the ad. I'll give the view a bindAd(PxNativeAd) method that sets the description text, puts ad.getAdView(getContext()) into the wrapper, and then puts the wrapper into adContainer. CustomMaterialView gets a matching bindAd that also fills in the title and action text, because that layout has those fields.

Each step calls removeAllViews before adding. That way a second bind replaces the old ad instead of stacking it, and the wrapper is detached from adContainer before it is added again, which avoids the "child already has a parent" failure. The listeners pass ads.get(0) only after they have checked that the list is not empty. A test should check that binding twice leaves exactly one ad view in the wrapper and one wrapper in the container, and that the description matches the last ad.